Pressing back on a tab whose fragment stack holds only its root fragment pops that root and leaves the tab blank. It should not. Back should pop only while a tab has more than its root. At the root, the existing "press again to exit" hint and double-press exit should apply.

Right now onBackPressed checks whether the current tab's stack in fgStackMap has size greater than zero, and if so calls popFragment. Each tab's stack probably keeps its root fragment as its first entry, so a stack of size one is already at the root. That check lets back pop the root and leave an empty tab, and the exit hint only appears on a later press. Comparing against one fixes this. The root then stays put, and the timed hint and exit logic using currentBackPressedTime and BACK_PRESSED_INTERVAL runs instead. I'm updating the comment to match.

I still need to confirm that every tab really pushes its root onto its stack when set up. If a tab could start with an empty stack, it would now go straight to the hint, which is fine. popFragment and any other code that assumes the stack may be emptied also need a look. A test should cover three cases on a tab with only its root: the first press shows the hint and doesn't pop, a second press within the interval finishes, and a tab with two entries pops one.